The background tasks that serve the bet-placing fragment use misleading names. Constructor parameters are called conFragment, the Contest references in the add tasks are called wager, and the "Cannot connect to server" dialog in UserInfoTask is named as if it were a confirmation. The names should say what each thing actually holds, so the code reads correctly and is easier to maintain.

In UserInfoTask the constructor takes a PlaceBetFragment named conFragment and wraps it in fragmentRef. Later, the AlertDialog that reports a failed server connection is stored in a local called confirmationDialog. Nothing in that dialog confirms anything: it has one "Ok" button that only dismisses it. I'll rename the parameter to fragment and the local to errorDialog. Both are purely local, so the dialog's behaviour does not change: same title, message, icon, non-cancelable flag and button. The surrounding try/catch also stays as it is.

To keep things consistent, I'll apply the same parameter rename in LeaguesTask, PlaceWagerTask and LeagueContestsTask. In DelayedAddTask and CountdownAddTask, the Contest is held in a field named wagerRef and a parameter named wager. I'll rename those to contestRef and contest, and update where they are passed into ContestWagerCard and WagerCard. Those fields are private, so no outside caller should break, though a quick project-wide search for the old names is still worth doing. No new test is needed beyond the build compiling and existing behaviour staying the same.